The native-ad setup in the media list adapter, and the same code in the main and start activities and both download fragments, reports RemoteException failures through helpers with unclear names, `c0.g.b.a.b.l.d.a1` and `d.W0`. A reader cannot tell what these do or how the two differ. I want these failures to go through clearly named logging calls that say what kind of failure each is: setting up the loader or loading the ad. The messages and the flow should stay as they are, so the code is easier to read and maintain.

In `MediaAdapter`, ad loading runs five steps, and each step is in its own try/catch for RemoteException. The first three set up the loader builder: attach the native ad listener through `v3`, set the native ad options through `m2`, and attach the `AdSpaceHider` listener through `k0`. Failures in these steps go to `d.a1`. The last two steps build the `AdLoader` from `R2()` and call `F0` on its `loader`. Failures there go to `d.W0`. If the build fails, `adLoader` stays null, and the safe-call chain then skips the load. So the code already sorts these errors into two groups, but the helper names do not show which group is which.

I plan to send the three builder-setup failures to `AdsLogger.logSetupError` and the build and load failures to `AdsLogger.logLoadError`. This keeps the current two-way split and only makes it readable. I considered a single generic logger, but it would lose the distinction between the two groups. I also considered wrapping the whole block in one try, but that would change the control flow: one failing setup step would then stop the remaining steps. The messages stay the same word for word, and every catch keeps passing the exception through. I still need to check that `AdsLogger` and its two methods exist with the expected (String, Throwable) signatures.

The same pattern appears in `MainActivity`, `StartActivity`, `DownloadFragment` and `InstaDownloadFragment`, so all of them need the same edit. `MainActivity` imports `d` directly, so that import has to be replaced with `AdsLogger`. The other places use the fully qualified name. A test should check that each setup failure goes to the setup method and each build or load failure goes to the load method, with the same message text. It should also check that when `R2()` throws, no ad request is made.